Attachment extraction reports look clean even when attachments fail to save. A write error is silently skipped, so the message still counts as a success and nobody learns that files are missing. When a single message inside an mbox is addressed by "<path>:<index>" and that message is missing or filtered out, the run carries on with the whole "<path>:<index>" string instead of finishing with an empty report. Cancelling an mbox run also reads one more message before it stops. I want failed saves counted as failures, indexed-mbox runs to always end cleanly, and cancellation to stop before any further read.

Today `processAttachment` wraps `saveOp.save(path)` in a catch that does nothing. `saveAttachments` therefore never learns about a failure. Each caller (the single .msg path, the mbox loop and the indexed-mbox branch) goes on to count the message as a success. Its own comment even admits that success counts messages, not saved attachments. The report is wrong exactly when it matters.

The fix I prefer is to let the failure travel. The catch in `processAttachment` wraps the error in a RuntimeException that names the attachment and carries the cause. Not every caller already has the structure to turn an exception into a failure. Another option is to thread a failure counter through `saveAttachments` into the report. But that keeps success counting at the message level while failures would count attachments, so the two numbers would mean different things. Rethrowing keeps one rule: a message succeeds only if all of its attachments saved. One consequence is that the first failing attachment probably stops the remaining attachments of that message from being tried. Files already written stay on disk. I think that is acceptable for a message that is reported as failed anyway.

The mbox streaming loop has no catch, only a finally that disposes the message. So I add a catch that increments `report.failed` and moves on to the next message, as the folder walk does. The loop condition also needs its order swapped. It currently calls `reader.readNextMessage()` before checking `cancelService.isCancelBackup()`. After a cancel, that reads one more message, and because the loop then exits, the finally never runs to dispose it. Checking cancellation first avoids both problems. For the single .msg path, the exception now escapes from `saveAttachments`. I still need to confirm that the surrounding handler counts it as failed and does not abort the whole run. The indexed-mbox branch needs the same check.

In the indexed-mbox branch, a message that is null or rejected by `FilterUtility.shouldInclude` currently falls out of the try/finally. It then reaches the extension checks with the full "<path>:<index>" string, which is not a real input path. I will set the end time and return the report right after the finally, so that case ends with an empty but finished report. The doc comments on `processAttachment` and the .msg path need rewording to match the new behaviour.

Tests should cover four things. First, a save that throws must raise `failed` and leave the success count unchanged, in both the mbox loop and the .msg path. Second, an mbox run should carry on to later messages after one fails. Third, a cancel flag set before a read must stop the loop without calling `readNextMessage`. Fourth, an indexed request for a filtered-out or missing message must return a report with zero total and an end time set, and must not touch the other input-type branches.